The gastro details screen talks to the event bus through names that say nothing. Its handlers carry an annotation called h_2, imported from d.d.a, and it calls getBus().i, .j and .l. Nobody can tell from the code which calls post events and which register or unregister the screen. Several other screens, such as POI details, favorites, advantages and jobs, have the same problem. These screens should use the bus library's own readable names, so the code is easy to follow. Their behaviour must stay exactly the same.

The gastro details activity runs its data flow over the event bus. loadDetails sends a request carrying uid, and onGastroDetailsLoadedEvent passes the result to setDetails. setDetails then asks for business hours, with the Gastro entity type, but only while getBusinessHours() is null. Errors, image readiness and item-not-found also arrive as events. onResume hands the activity to the bus after super.onResume, and onPause takes it off before super.onPause. All of this is written with opaque identifiers: the handler annotation h_2 and the bus methods i, j and l. It works, but a reader has to guess which of j and l registers and which unregisters.

These calls map one-to-one onto Otto's API. h_2 marks subscriber methods, so it becomes Subscribe from com.squareup.otto. i sends an event, so it becomes post. j is called on resume, so it becomes register. l is called on pause, so it becomes unregister. I keep every method body, condition and call order as it is and only rename. I also keep both onApiError and onApiErrorEvent subscribed to ApiErrorEvent. Folding them into one handler is tempting, but that would change behaviour and belongs in a separate task. The same holds for the snackbar being skipped when root is null.

The same rename has to reach every class that uses these names. That includes POIDetailsActivity, FavoritesActivity, AdvantagesActivity and JobsActivity. Those files also call support-library methods through short names: k().a(), q or p, h(), d() and x().x(). They map to getSupportFragmentManager(), beginTransaction, replace, commit, findFragmentByTag and getSupportActionBar().setTitle. The comment at the top of JobsActivity names getBus().j and .l, so it needs updating too. Before compiling, I still need to check a few things. getBus() must really return an Otto Bus. Every event type, including the one for business hours with its Gastro and POI entity types, must resolve. The d.d.a import must not be needed anywhere else.

Nothing here needs new tests, but the checks should pin down behaviour that must survive. loadDetails posts a gastro-details request carrying the current uid. A loaded-details event reaches setDetails. The business-hours request is posted once with the Gastro type while no hours are held, and is not posted again on later setDetails calls. An ApiErrorEvent reaches both handlers and hides the progress indicator. Registration pairs up across resume and pause, so events that arrive while the activity is paused are not delivered to it.